The block classes each list their Minecraft block and procedure imports one class per line. That makes the header noisy and means a new type needs its own import line. I want these imports collapsed into package-level imports across the block classes, with no change in behaviour.

The GraveSoilBlock class imports Block and SoundType from net.minecraft.world.level.block. It also imports BlockBehaviour and BlockState from the state subpackage, plus two procedure classes from net.zalnolia.procedures: GraveSoilOnTickUpdateProcedure and GraveSoilPlayerStartsToDestroyProcedure. I plan to replace each group with a wildcard import of its package: block.*, block.state.* and procedures.*. The other imports (ServerLevel, RandomSource, Player, Level) are not in any of those groups, so they stay as they are. GraveIronBlockBlock and EngravedStoneBricksBlock need the same treatment for their Block and SoundType imports. In those two files BlockBehaviour can stay explicit, since it is the only state type they use.

The risk with wildcards is ambiguity. If the procedures package or the Minecraft block packages hold simple names that clash with other wildcard-imported names and the class uses them, compilation fails. That needs a look, and probably the only check needed is that the mod still compiles. Behaviour does not change, so no new test is needed beyond the existing build.